In the streaming set-value menu, the boolean sent with each streaming request is called "bulk", even though it says whether streaming should start or stop. That misleads anyone reading or extending the menu. The parameter and its comments should describe it as a start flag.

Today StreamingSetValueMenu reads two names from the string array resource for Menu.Streaming. It adds one item with false and one with true. Each selected item builds a DRStreamingRequestBulkCommand from that boolean. The parameter of addSetItem is named bulk, and both inline comments and the javadoc all call it the bulk flag. For a menu whose two entries toggle streaming, the value really means start or stop. Calling it bulk hides what the first and second resource entries have to correspond to. The fix is a pure rename of the parameter to start, with the comments updated to match.

The value passed to DRStreamingRequestBulkCommand stays the same, so behavior does not change. I am not renaming the command class. Its name is unclear, but other code probably uses it, and I would need to check its constructor meaning first. The ordering rule stays in force: names[0] maps to false and names[1] to true, so the resource order must still match. A test only needs to confirm that the first item sends false and the second sends true.